In the optional-order list, recycled rows can show stale data. The amount text and goods image from an earlier order stay visible when the new order has no materials. The status button also keeps its old label and enabled state when the order's status is not 3, 9, -1 or 11. Each row should show only its own order's data.

In the bind method of ZJOptionalOrderAdapter, the color text, the money view and the original price are reset before the materials are read. The tv_amount text and the img_goods image are not reset. These are probably filled only inside the materials branch, so an order with a null or empty material list keeps whatever the recycled holder showed before. I'll clear tv_amount and set img_goods to the zjic_small_def_bg placeholder next to the existing resets. That way every later assignment overrides a known baseline. The alternative is an else branch on the materials check, but it would duplicate the reset and drift when new fields are added.

The status branch has the same flaw. It handles 9, -1 and 11 and has no final else, so any other zt leaves btnStatus with the previous row's text and enabled flag. I'll add an else that disables the button and clears its text, and I'll update the comment to match. A test should bind a material-bearing order and then an empty one to the same holder and check the placeholder and the empty amount. A second check binds a status-11 order, then an unknown status, and expects a disabled, blank button.